Dialog listener imports across the activities point at SimpleDialogFragment2.DialogEventListener. The dialog class should go by its plain name, SimpleDialogFragment, and every activity needs to reference it consistently so the project still compiles and the naming stays clear.

This file imports DialogEventListener as a nested type of SimpleDialogFragment2, next to ChoiceDialogFragment and its ItemChooseListener. The "2" suffix is unclear. Other activities refer to the same type in two ways: some import the nested DialogEventListener directly, and others import the outer class and implement SimpleDialogFragment2.DialogEventListener, for example WmAccountRegisterActivity, SettingActivity and RegisterMB3BeginActivity. If the dialog class goes by SimpleDialogFragment, every one of these references has to move with it, or the build breaks.

In this file only the import line needs to change. The unqualified DialogEventListener used in the body should then resolve to the nested type in SimpleDialogFragment. I'll keep the nested-import style rather than switching to the qualified form, so the body needs no edits. Two things still need a look. I should confirm that SimpleDialogFragment declares a DialogEventListener with the same callback signatures. I should also search the project for any leftover SimpleDialogFragment2 references, such as show() calls or tags. A clean compile, plus opening a dialog in one of these screens, is the check.